MediaVoice still calls two helper methods whose names have changed elsewhere in the project: `VoicePlayStore.isTitleOnlyMode()` in `getDuration` and `VoiceFeedHelper.fetchSpeech` in the speech-fetch retry path. It no longer lines up with those helpers. The class should compile and behave as before against the updated helper API.

Two calls in MediaVoice are affected. `getDuration` checks `VoicePlayStore.isTitleOnlyMode()` to choose between `newsSpeech.title_duration` and `newsSpeech.duration`, scaling either by 1000. The retry path bumps `retryCount` and calls `VoiceFeedHelper.getInstance().fetchSpeech(...)` with a `SpeechCallback`. Across the voice-news code, `VoiceFeedHelper` and `VoicePlayStore` methods are being renamed. For example, NewsVoiceManager is moving to `toVoices`, `loadStockNews`/`StockNewsCallback`, and `cancelAll`. This class has to follow the same names: `isOnlyTitle()` and `fetchSpeechSimple(...)`. I will not add compatibility aliases in the helpers, because the other callers are being moved to the new names too, and two parallel names would just drift apart.

I'm assuming both replacements are plain renames. I still need to check that `fetchSpeechSimple` accepts the same id and `SpeechCallback`, and that `isOnlyTitle` returns the same flag. The null guard on `newsSpeech`, the retry counting and the existing comment about `news` needing to be non-null all stay as they are. A test should confirm that `getDuration` returns `title_duration` times 1000 in title-only mode and `duration` times 1000 otherwise, and that a failed fetch still retries.